The onboarding pages repository types its results with an unreadable alias, `w_2`, imported from io.reactivex. Readers cannot tell what kind of stream it is. These signatures should use the real RxJava type, so the contract is clear and matches the rest of the codebase.

Today `OnboardingPagesRepository` declares `loadPages()` and the private `fetchPageSources()` as returning `w_2<...>`, imported from `io.reactivex`. The matching interface, `OnboardingPagesSource.getPages()`, and its implementations are being moved to `Single`. The same rename runs across other repositories and APIs in the project, so `w_2` is clearly meant to be `Single`. To keep the types consistent with that interface, this file has to switch too: the import and both return types become `Single`.

I am leaving the operator calls `p` and `w` alone here. Their names are unclear, but renaming them to flatMap/map equivalents is a separate step and would widen this change. Type checking is the real test. If the project compiles with `Single` in these signatures, the aliasing was exact. A simple unit test could also check that `loadPages()` emits the page list from the chosen source. Other users of `w_2` probably still need a look.